The language command class has readability noise. It uses a redundant cast on the result of ASkyBlock.getPlugin, and tabComplete has vague parameter names (cs, strings). The other command classes use plugin, sender and args, so this one should match them. Behaviour must not change.

In displayLocales, the code casts the result of ASkyBlock.getPlugin(ASkyBlock.class) to ASkyBlock. That call is the generic Bukkit lookup, which already returns the requested class type, so the cast does nothing and only adds clutter. The tabComplete override is empty, but it names its parameters cs and strings. The sibling commands are being aligned on plugin, sender and args, for example CmdSettings, CmdName and CmdResetName. I want CmdLang to read the same way.

I drop the cast and rename the two tabComplete parameters. I am not touching anything else here: the odd isNonZero/isGreaterOrEqual helpers, the TreeMap listing and the locale iteration stay as they are. I am limiting this to naming and a no-op cast so it cannot alter behaviour. Because tabComplete has no body, the rename cannot affect any reference. Removing the cast keeps the same static type, so the code compiles identically. No new test is needed beyond confirming that the build compiles and /lang still lists locales.